On the class list screen, the loading indicator can stay on screen after the course section request finishes, most visibly when the request fails. The user sees the "服务器返回异常，请重试" toast but the spinner keeps going, so the screen looks stuck. Every reply, success or failure, should clear the loading indicator. Separately, the section list, coin info and open requests on this screen still use plain http. They should move to https like the other screens in the app.

When the section list loads, the code makes `loading` visible and then sends the multipart request with `auth` and `course_id`. In `onCompleted`, the `e != null` branch only shows a toast. Nothing on that path hides `loading`. Wherever the success path hides it, a failure leaves the spinner up for good. The coin request (`getCoin`) and the open request (`getOpen`) follow the same pattern with http URLs.

The smallest reliable fix is to hide `loading` at the top of the callback, right after the log line and before branching on `e`. That way every outcome clears it, and I don't have to chase each branch. It also stays correct if new branches are added later. The fragments touched in the same effort do the same thing: they stop refresh and load-more and hide the progress bar at the start of the callback instead of only inside the 200 branch. Keeping that pattern here makes the code consistent. If the success branch still hides `loading` further down, that call becomes redundant but does no harm, so I'll leave it. For the URLs I only change the scheme on the three endpoints and keep the paths and parameters as they are.

A test should stop the backend, open this screen and trigger the section list load. It should then check that `loading` ends up GONE and that the latest toast is "服务器返回异常，请重试". A success-path check should confirm the indicator also clears on a normal reply.